In AllayMenu, the player's inventory and hotbar slots mark their "always on, not tied to a page" group with a bare -1. The same magic number appears again in PageSlot.isActive. This makes the slot grouping hard to read and easy to break if one site changes and the other doesn't. Give this sentinel a single clear name shared by every place that uses it, with no change in behaviour.

Right now the 27 main-pack slots (inventory indexes 9–35) and the 9 hotbar slots are built as PageSlot with group -1. PageSlot.isActive compares its group against -1: such slots follow playerSlotsShown(), and every other slot is active only when its group equals shownGroup. The literal -1 carries that meaning in three places with nothing tying them together. A reader can't tell it's a sentinel rather than a real page index, and someone adding a page group could pick a clashing value without noticing.

I'll introduce a named constant, GROUP_ALWAYS, and use it at both construction sites and in isActive. It will probably be a static int in AllayMenu set to -1, so behaviour stays identical. An enum or a separate boolean would be cleaner in theory, but they would widen PageSlot's constructor for no functional gain. I still need to check that the constant is actually declared with value -1, and that no other code passes -1 as a group directly. No new test is needed. Existing behaviour should hold: player slots still toggle with playerSlotsShown(), and page slots still match shownGroup.